When the app goes to the background and then returns while the player is fullscreen, the player window has to come back the way it was. The window should still keep the screen on and still be fullscreen. Nothing verifies this today, so losing the keep-screen-on flag on resume could go unnoticed. A regression test should cover it.

PageHost only exposes the activity built from Robolectric.buildActivity(...).setup(), so a test cannot drive the lifecycle through the real controller. PlayerTest works around this by calling activity.onPause() and onResume() directly. I am making PageHost keep the ActivityController and also deliver windowFocusChanged(true), which is probably what a focused, running app looks like. Then a test can call controller.pause() and controller.resume(), and the PiP test in PlayerTest can use controller.pause().resume() too.

The new PageTest case enters fullscreen through PlayerWindowController.of(activity).setFullscreen(true) and then pauses. While the app is away the system may drop the window flag, so I clear FLAG_KEEP_SCREEN_ON by hand to simulate that. After resume I assert two things: the flag is set on the window attributes again, and isFullscreen() still reports true. If resume does not reapply the flag, the controller's resume handling probably needs a look.